The navigation composables in OrdersNavigation still use opaque placeholder types where the real Compose ones belong. OrdersNavHostWithParams takes its modifier as a CombinableContext, and the provider key read from ComposerInternals is typed ModifierType. Callers that hold an ordinary Compose Modifier cannot pass it without friction, and the signatures do not say what they mean. The wish is for the modifier parameter, and the value handed to the restart scope, to be a standard Compose Modifier, and for the provider key to carry a type that matches what it is. This should match the other composable files in the project that are moving the same way.

Right now OrdersNavHostWithParams accepts a CombinableContext as its modifier. The dirty mask ORs in 0x30, which forces the modifier slot to unchanged, so the modifier is never checked for change. The body only delegates to OrdersNavHost with dirty & 0x3fe. After that, usedModifier is passed into the ComposeLambdaWrapper3 restart lambda. In both the main host and this wrapper, the local providerKey read from ComposerInternals.providerKey is declared as ModifierType. The intent of these names is unclear. In other composables the same placeholder is being retyped: styledTextField, showMonthHeader, AppVersionBlockContent and showScreen all switch the modifier parameter to androidx.compose.ui.Modifier and providerKey to androidx.compose.runtime.OpaqueKey. I want this file to agree with them.

The change is mostly type-level. I import Modifier and OpaqueKey, retype the parameter and usedModifier to Modifier, and retype both providerKey locals to OpaqueKey. I could add adapters or overloads that keep CombinableContext, but that would leave two vocabularies for the same thing. The other files are taking the direct replacement, so I will too. Behaviour stays the same: the dirty flags, the 0x93 versus 146 skip test, and the delegation to OrdersNavHost are untouched.

Some things still need a look. ComposerInternals.providerKey has to actually be declared as OpaqueKey. ComposeLambdaWrapper3's constructor has to accept a Modifier in that slot. Callers of OrdersNavHostWithParams that pass a CombinableContext have to be updated. The comment above the restart block mentions Modifier.Companion, and AppVersionBlockContent now uses Modifier.Companion in place of EmptyModifier.instance, so the modifier values used elsewhere probably shift with this as well. A test should check two things. When the body runs, the restart scope is still given the modifier. When the dependencies and action are unchanged, a recomposition still skips.